The payment-card review screen's layout code is hard to read and maintain. Its column and row setup, the padding value the content lambda receives, the row scope, and the layout-node setters all go through short, unclear names. Nobody can tell at a glance which arrangement, measure policy or node property is meant. I want this screen's layout code to use the standard Compose foundation and UI names for these concepts, and to behave exactly as it does now. That makes the form easier to review and change safely. It also matches the same cleanup in other screens.

Right now `ReviewScreenLambda.invoke` has two content variants. Both cast their first argument to `i0.v0_2`, and from how it is used, that is the padding the scaffold passes in. Variant 0 builds a scrollable column that holds the whole card form. The column's measure policy comes from `i0.A_2.a(i0.o_2.c, S0.b_2.x, composer, 0)`. Inside it sits a row with the two short fields side by side, whose policy comes from `i0.C0_2.b(i0.o_2.a, S0.b_2.j, composer, 0)`. Each node is emitted the same way: read the composite key hash and the local map, materialize the modifier, then create the node through `r1.k_2.b` or reuse it. After that, the policy, locals, key hash and modifier are set through `r1.k_2.g`, `f`, `j` and `d`. The row's children run with `i0.G0_2.a` as the scope.

None of those names says what it is, and that is the whole problem. From their roles they are the usual Compose pieces. `i0.v0_2` is `PaddingValues`. `i0.o_2.c` and `i0.o_2.a` are the top and start arrangements. `i0.A_2.a` and `i0.C0_2.b` are `columnMeasurePolicy` and `rowMeasurePolicy`. The `r1.k_2` members are the `ComposeUiNode` companion's `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `i0.G0_2.a` is `RowScopeInstance`. Related files use the same mapping. `i0.o_2.g(n)` there becomes `Arrangement.spacedBy(n)`, and `i0.E0_2` is typed as `MeasurePolicy`. I want this file to follow that too.

I could add local aliases or wrapper helpers around the old names. That would leave two vocabularies side by side. Another option is to rewrite the node-emission blocks as plain `Column { }` and `Row { }` calls. That would change the structure the composer sees, including the explicit key-hash handling and the `changed` bit logic. It also risks shifting group keys. So I only swap each opaque reference for the named API and keep every call shape, argument order and flag value as it is. The trailing `0` on both measure-policy calls and the `S0.b_2.x` and `S0.b_2.j` alignments stay as they are. The `impl.O || impl.H() != keyHash` guard around writing the key hash also stays. So does the `impl.O` branch that chooses between `m(constructor)` and `e0()`. The modifier for the row is built the same way, and the row's emission block reuses the setter locals from the column block. Those locals just take the new names.

There are two edge cases. Variant 1 also casts to the padding type, and it has to change in the same edit or the lambda won't compile consistently. The setter locals are shared between the column and row blocks. If one reference were left on the old name, the mismatch would probably only show as a type error. So I'll rename all of them together. The mapping also has to be exact. Mixing up `SetResolvedCompositionLocals` with `SetModifier` would still type-check loosely enough to cause harm.

Other parts of the project have had the same treatment. Another lambda in this package already builds its row through `rowMeasurePolicy` and `ComposeUiNode`. Their imports of `i0.C0_2` have already gone. I still need to check whether any remaining file references these old names, and whether the old declarations can be dropped afterwards. I'll add the foundation layout imports and `ComposeUiNode` at the top of this file.

For verification, the build must compile with no leftover references. A screenshot or layout test of the review form should then show the same result as before. That means the card number field in a full-width column, and the expiry and second short field side by side in a start-arranged, top-aligned row. Scrolling and the scaffold's padding should also stay the same. A recomposition test that changes the form state would confirm that the nodes are reused, not recreated.